Calling CollectionUtils2.arrayListOf with any elements crashes with a stack overflow instead of returning a list. It should return a new, mutable ArrayList that holds the given elements in order. Code that builds lists through this helper cannot work until it does.

Inside the CollectionUtils2 object, arrayListOf's body calls arrayListOf(*elements) without qualification. Kotlin resolves the object's own member before the standard library's top-level function, so the helper calls itself forever and every call ends in a StackOverflowError. The neighbouring listOf avoids this because it goes through elements.asList().toList() and never names a function with its own name. The helpers such as first and last call extensions on an explicit list receiver, so they probably resolve to the library and are not affected, though they deserve a quick check.

I could rebuild the list by hand, for example with ArrayList(elements.asList()). Fully qualifying the call as kotlin.collections.arrayListOf is simpler and keeps the helper a plain alias for the library function. A test should call it with a few elements and check their contents and order. It should confirm that the result is a fresh, mutable ArrayList. It should also call it with no arguments and expect an empty list.